The view binders for the decoration list holders cast every view twice. Each field assignment wraps the result of findRequiredView in a (View) cast and the result of castView in a (TextView) or (ImageView) cast, and the file carries imports for those casts. This is noise that makes the binding hard to read. The casts and the imports that exist only for them should go, with binding behavior unchanged.

In bindViewHolder, the component holder binder sets mTitle, mAmount and mImage. Each value comes from finder.castView applied to finder.findRequiredView, and each call is wrapped in explicit casts. The imports of View, TextView and ImageView exist only for those casts. I'm assuming castView is generic and infers its return type from the field being assigned, and that findRequiredView already returns a View. If both hold, the casts add nothing, and dropping them leaves the bytecode effectively the same. I should confirm both signatures in butterknife.internal.Finder before relying on that. If either returned Object, the code would stop compiling.

The same cleanup fits the sibling decoration view holder binder and the bowgun tree component binder. In the bowgun binder, super.bind takes the holder without the explicit BowgunListController$TreeHolder upcast, and it no longer needs the View and BaseRecyclerView imports. I'm removing only casts the compiler would infer anyway. The call order stays as it is, and so does the createUnbinder-first comment. Nothing here changes at runtime, so a compile plus a bind test that checks the three fields are non-null and that a missing id still throws is enough.